The complaints call in the device detail contract names its second argument "complaints", and other layers call it "query_str". The value is actually a mobile number. Readers of the interface are misled about what to pass. The name should say what the value really is, consistently across layers.

Right now the contract declares complaints(String id, String complaints) in two places, the presenter-facing part and the interactor-facing part. The interactor and presenter implement it as complaints(imei, query_str). Both names hide the fact that the value is a mobile number. The presenter's comment already says the argument is forwarded unchanged and only produces a snackbar or an error, so the name is the only hint a caller gets. I want the parameter called mobile in both contract declarations, in DeviceDetailActivityInteractor, and in DeviceDetailActivityPresenter, including that doc comment.

I am not changing the method name or the types. A rename keeps every existing call site compiling, and Java parameter names don't affect overriding. That makes this a documentation-level fix with no change in behaviour. The dataRepository.complaints signature probably deserves the same name, but that still needs a look. There is no logic to test, so a build that compiles is enough.